The SAN SNMP table code is full of casts that the compiler or IDE reports as redundant. Row iterators, `getRow` lookups, `setRowFactory` calls on the table models, and stats lookups in the refresh code all cast to a type the expression already has. These warnings hide real ones and make the table-maintenance code harder to read. The same clutter exists in the dataset, HA resource, scalar and common SNMP helpers. I want these redundant casts cleaned up across the SNMP agent code with no change in behaviour, so the build output stays readable and reviewers can see real type issues.

Each table in this class works the same way. A model is built with an index and a column array. Then `setRowFactory` is called on it through a cast to `MOMutableTableModel<...Row>`. Later the add, remove, update and refresh paths walk the rows. Those paths already declare `Iterator<IscsiTargetEntryRow>`, `Iterator<IscsiInitiatorEntryRow>`, `Iterator<FcTargetEntryRow>` and `Iterator<FcInitiatorEntryRow>`. Because the iterators are typed, casting `itr.next()` to the same row type adds nothing, and that is exactly what the warnings flag.

The `getRow` casts and the `setRowFactory` casts only make sense to drop if each model field is declared with its row type as a generic parameter. The declared type must also already expose `setRowFactory`, probably a `DefaultMOMutableTableModel<...Row>` or something similar. If it does not, the compiler will tell me, because dropping the cast would leave a call to a method that is missing or a return type that is too wide. I need to check each of the four model field declarations before relying on this. The same applies to `dataMap` in the iSCSI and FC refresh code. Dropping `(MonitoredEntityStats)` from `dataMap.get(key)` is only correct if the map's value type is already `MonitoredEntityStats`. I need to confirm that as well.

I considered putting `@SuppressWarnings` on the methods, or leaving the casts in as harmless noise. Both keep the clutter. Suppression would also hide a truly needed cast if a model's generic type were ever widened. Removing the casts is better in that case: the code stops compiling at the exact spot where the type no longer fits, instead of failing with a `ClassCastException` at runtime.

There is no behavioural edge case in this file. With generics the compiler inserts the same checkcast after erasure, so the bytecode checks match and rows are handled exactly as before. The name comparisons, `itr.remove()` calls, the `"T_"` key lookup, and the zeroing of gauges when stats are missing are all untouched. One thing I do watch for is overload resolution. Removing a cast from an argument can change which method is chosen. Here the casts are on assignment right-hand sides and on the receivers of `setRowFactory` calls, never on arguments, so no call target changes. The `Obj2UInt32` calls keep receiving the same getter results.

The related files get the same treatment:
- In the dataset tables, the `(double[])` casts on `poolPerformance.getData().get(...)` go. That depends on the map being typed with `double[]` values, so `UInt32` still resolves to the same overload.
- In the HA resource table, the `ResourceStatus` cast and its now-unused import go.
- In the scalars, the `getValue` overrides stop casting `super.getValue()`.
- In the common helper, the `(int)` on the tolerance constants and the `(long)` around `longValue()` go.

Each of these needs the same check that the declared type already matches.

For testing, the main guarantee is that the module compiles cleanly with these warnings gone and no new ones appear. Beyond that, the existing tests for the add, remove, update and periodic refresh paths of each SAN table should pass unchanged. The cases I'd want pinned down are these:
- A row whose target no longer exists is removed.
- An update to an existing index changes status and group.
- A refresh where the stats key is absent still sets the gauges to zero.